The phone-type service has no service interface, so callers have to depend on the concrete class. It also offers only save, read, delete and update, with no way to get every phone type. Screens that need the full list, such as selection lists, cannot get it through the service. The service should be usable through an interface and should be able to return all phone types.

Right now TipoTelefonoServiceImpl is a plain class that holds a TipoTelefonoDao and wraps its save, read, delete and update calls in a TransactionTemplate. It declares no interface, so nothing can be wired or mocked against an abstraction. Its own Javadoc says it has no listing method. The DAO already offers listarTodos, which in the Hibernate implementation returns every TipoTelefono ordered by descripcion ascending. So the gap is only at the service layer. I will make the class implement TipoTelefonoService, fix the Javadoc, and add a listing method that hands the DAO's list straight back.

I will not wrap the listing in the transaction template the write methods use, because it is a single read. Delegating keeps the DAO's ordering and returns an empty list when there are no rows. The class has to implement every method the interface declares. My listing method's name, lsitarTodos, is spelled differently from the DAO's listarTodos, so I need to check it against the interface. Spring wiring and callers probably should reference the interface too. A test should check that the class is a TipoTelefonoService and that listing returns the DAO's list unchanged.